The custom button still takes its typeface from FontUtils, but the typeface helper now lives in AppUtils as part of a wider renaming across the app. The button should get the same app-wide typeface from AppUtils, so the project builds and all widgets look alike.

CButtonView calls applyTypeface in each constructor. That method asks FontUtils.getTypeface(context) for the font and passes it to setTypeface, so buttons built in code and buttons inflated from XML look the same. The helper is being moved to AppUtils.getTypeface, and CTextView, CEditText and the activities are switching their imports along with it. Once FontUtils is gone, this class will no longer compile. The fix is to swap the import and the call, and to update the class comment so it names AppUtils. I am not adding a separate typeface path, because the three custom widgets should keep working the same way.

Before I finish, I still need to search for any other code that references FontUtils. I also need to confirm that AppUtils.getTypeface keeps the same signature and returns the same font. A quick check is to inflate a CButtonView and make sure its typeface matches AppUtils.getTypeface for that context.